When the vehicle code field in the liquid menu upload is empty or holds something that isn't a whole number, the activity crashes while building the upload. Instead, the user should get a short prompt asking them to enter the vehicle code, and the upload should not go ahead.

Right now the upload path takes the first GasStationTransceiver from the list and calls Integer.parseInt on the text of binding.vehicleCodeEdit. It passes the result straight to setVehicleNumber. An empty field, stray letters, or a value too large for an int all make parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. It crashes after the user has already filled in the rest of the form.

I'll parse into a local variable and catch NumberFormatException. In the catch I show ToastUtils.showShort("请输入车辆代码") and return before touching the transceiver. Because I return before any setter runs, the shared object at index 0 stays as it was, and nothing gets sent. I'm not adding a separate empty-check, because the catch already covers empty and malformed input. Leading or trailing spaces will probably fail the parse too, and I'm not trimming them here. A test should cover empty input, non-numeric input and an overflowing number, checking that the toast appears with no crash and no upload. It should also check that a valid number still goes through.